`FlowHelper.collect` is not a usable suspend point today. It takes and returns its own types (`Options`, `PreloadMode`, `Deferred`, plus an `Assertions.checkOptions` step) whose purpose is unclear, instead of the standard kotlinx coroutine machinery. As a result, Kotlin callers cannot suspend on it in the normal way, and dispatch, continuation reuse and cancellation do not follow the usual coroutine rules. `collect` should take the caller's ordinary continuation. It should return `TRUE` right away when a value is cached or the first poll gets one. Otherwise it should suspend cancellably and resume with `TRUE` in the caller's context.

Right now `collect` returns `Boolean.TRUE` at once when `state` is not `POLL_FAILED_STATE`, or when the first poll succeeds. Otherwise it runs the frame through `Assertions.checkOptions`. If the result is not a `Deferred`, it builds a fresh `PreloadMode` with 1. If it is, it tries to reuse the `PreloadMode` from `resolve()` while that one is active, and falls back to a new one with 2. It then loops: it either attaches a `CollectTask` via `subscribe` when the source reports cancellation, or resumes with `TRUE` and an optional `ContinuationWrapper`. Finally it returns `awaitResult()`. That is the reusable cancellable suspension pattern, built on types I can't vouch for.

I'll keep that exact shape and rebuild it on the real primitives. The steps are: intercept the frame, claim a reusable `CancellableContinuationImpl` from a `DispatchedContinuation` when one is active, and otherwise create one with resume mode 1 or 2 as today. Cancellation goes through `invokeOnCancellation`, resumption through `resume(value, onCancellation)`, and the return value is `getResult()`, which yields either the value or the suspended marker.

The public `suspendCancellableCoroutine` is the more obvious route, but it gives up continuation reuse. The reusable internal variant probably can't be called from Java in this inline form. So I accept the mangled internal `claimReusableCancellableContinuation$kotlinx_coroutines_core`, knowing it ties this code to the library's internal layout.

Other files have to line up with this. `CollectTask` must be acceptable as a cancellation handler, and `ContinuationWrapper` must accept a `CoroutineContext` from `getContext()` and work as the `onCancellation` callback. Both still need a look, and so do callers that passed `Options`.

Tests should pin down four things. A cached value returns `TRUE` without suspending. A failed poll returns the suspended marker and later resumes with `TRUE`. Cancelling the caller fires the `CollectTask` handler. An active reusable continuation is reused rather than a new one being allocated.